The server address for the school API is typed out as a string literal in every screen that builds a Retrofit client, and the copies do not agree: different screens point at different hosts. The app should send every request to one configured school server, so that a change of host is made once and no screen is left talking to a stale address.

Today, in this activity, both the alert-list fetch and setalert build a new Retrofit instance with a literal base URL ending in "phpfiles/ver2/". Other screens do the same thing, such as the syllabus, fees, FAQ, receipts, birthdays, lost-and-found and management screens, but their literals name different hosts. So the address a request reaches depends on which screen sends it. I don't want a per-class constant, because that only moves the duplication. I'll read the server root from ApiUtils.schoolServer() and append "phpfiles/ver2/". The path suffix and the converter setup stay exactly as they are in each call.

There are two edge cases. Retrofit rejects a base URL that doesn't end in "/", so schoolServer() must return a root with a trailing slash and no "phpfiles" part. Classes in other packages need an import of ApiUtils. The management classes get one. Whether this file needs one depends on its package, and I still need to check that. Every other hard-coded base URL in the project has to switch over as well. A test should check that the base URL each screen builds equals the schoolServer() value followed by "phpfiles/ver2/", and that the result ends with a slash.